The test suite repeats the same raw server calls in many places: fetching the latest user question, a worker reserving a job, an employer inviting a worker, and logging in to read a user's Id. Each copy builds its own query string and unwraps the JSON by hand. That makes the tests noisy and easy to get subtly out of sync. Each of these setups should be written once and shared, so individual tests read as intent.

In QuestionAddFragmentTest, the test method and the questionImages helper both call "Question"/"GetUserQuestions$OPEN" directly and take data[0]. QuestionDetailFragmentTest already has a private question() helper that does exactly this. I'd rather reuse that one than add yet another copy. So I'll make it package-visible and narrow its signature from throws Exception to throws IOException. Then questionImages can keep its existing IOException-to-UncheckedIOException wrapping, and the test method's own throws clause still covers it. Once both call sites go through question(), the static import of call in QuestionAddFragmentTest is unused and should go.

The same duplication appears elsewhere. ReserviceByWorker and ReserviceByEmployer calls move into Market helpers, reserve and invite. Login-for-Id moves to AppHarness.serverLogin. Some callers URL-encoded the price unit and some didn't, so the shared reserve helper should settle on one encoding. The behaviour under test should not change. The existing assertions on question content, image count and name are enough to confirm the helpers return the same data.